The freestyle collage editor has no tool panel of its own. It gives the user no pen to draw over the photos and no way to put text on the canvas. Adjusting filters is wired up on its own path. The editor should offer pen, adjust and text as tabs in a single tool panel, so that drawing and text sit over the collage and are kept when it is saved.

Today EditorConfig holds the settings of the other editors, such as the collage cell tools, the mirror menu and the fit config, each as a nested class that returns a list of MenuEntry. Nothing there describes the freestyle editor's tabs. The freestyle tool panel builds its tabs from a mode-filtered list in showTabsForMode, so it needs a config source that says which modes exist and which title goes with each. I'm following the existing MirrorMenu pattern rather than hardcoding tabs in the panel. That keeps the shop- or flavor-specific menu choices in one place. I'll add a FreestyleMenu with entries typed 0 for the pen, 1 for adjust and 2 for text. Each gets a second argument of 0 and the titles R.string.pen, R.string.editor_tool_adjust and R.string.text. It is exposed through a getter on EditorConfig.

The type numbers have to match the mode numbers the panel maps to BrushTab, FilterAdjustPanel and TextTab. The panel's own comment stresses that the pager index refers to the filtered list and not to these numbers, so that mapping probably needs a look. The string resources must exist. A test should pin down the entry order, the types and the titles.